The action-tracking class is called PowerTagTracker2. The name says nothing about what it does, and it is easy to confuse with PowerTagTracker and PowerTagScreenTracker. It should be renamed to say that it sends action hits, and every caller should use the new name so the analytics code reads clearly.

This fragment injects PowerTagTracker2 through Koin, passing parametersOf(PowerTagScreen.RGPD_INFORMATION_CONTACT). That class extends PowerTagHitBase and carries action helpers such as sendResiliationGmp, which calls trackActionWithParam. Next to PowerTagTracker and PowerTagScreenTracker, the "2" suffix gives no hint that its job is action hits. I am renaming the class to PowerTagActionTracker. I am not merging it into one of the existing trackers, because that would change behaviour, and I only want a clearer name.

Changing the type and the import here is all this fragment needs. The injected parameter and the property name stay as they are. Everything else that references the class has to change at the same time, or the build breaks: the Koin factory in PowerTagKoinModules, the other fragments and activities that inject it, TaggedNavigationDelegate, and Java users such as HubCarteEtCreditPassMobileActivity. I still need to search the project for any leftover reference to the old name. No new test is needed; the build and the existing tests should confirm that Koin still resolves the tracker for a given screen.